The quick-search filter escapes schema node labels for its field checkbox list with the Apache Commons Text HTML escaper. Other UI code, such as the form label documentation pane, escapes labels with the platform's own inner-HTML escaping. The search filter should escape node labels the same way, so output is consistent across the UI and this class no longer depends on the commons-text library.

In the loop that builds the search filter's field list, `currentNodeLabel` starts with one indent span per level of the node's path below the top. It then appends the node's label or name from `getDisplayPolicy().getSchemaNodeLabelOrName`, passed through `StringEscapeUtils.escapeHtml4`. The indent spans are built markup. Only the label needs escaping, and it lands as element content, so `ValueToHTMLEscaping.INNER_HTML.escape` fits that context. That escaper is already used for labels elsewhere, for example in the documentation pane code, which now escapes the localized label once and reuses the result. I'll replace only this one call and leave the indentation markup and the searchable/complex logic unchanged. That lets me drop the commons-text import here.

The two escapers may not produce identical entities. escapeHtml4 turns non-ASCII characters that have an HTML 4 named entity, such as accented Latin-1 letters, into named entities, while the inner-HTML escaper probably does not. Accented labels may therefore render as raw characters, which should look the same in the browser. A test should feed a label containing `<`, `&` and quotes and check the rendered filter shows them as literal text. It should also check that a nested node still gets its indent spans. I still need to check whether other classes use commons-text before removing the dependency.